The shortest-distance helper in CalcluteShortDisUtils, getShortDistance, is hard to read. Its parameter is called f, and its points are numbered p1 through p5, so you can't tell which one is the touch point and which are the quadrilateral's corners. You also can't tell which edge each intermediate distance belongs to. Please make the method read plainly in terms of corners and edges. Callers, results and behaviour must stay exactly as they are.

Right now getShortDistance takes the touch coordinates and a float array f that the javadoc says must have length 8, ordered top-left, top-right, bottom-right, bottom-left. It builds p1 from the touch and p2 through p5 from consecutive pairs of f. It then calls disMin four times, each time with a consecutive pair of corners plus the touch point, and takes the smallest of the four results. The logic is fine, but the names hide everything. Someone reading d3 has to trace back through p4 and p5, and through f[4] to f[7], to learn that d3 is the bottom edge.

I'll rename only and not restructure. The parameter becomes corners, and the javadoc @param tag changes to match. The points become touch, topLeft, topRight, bottomRight and bottomLeft. The four distances become topDis, rightDis, bottomDis and leftDis, and the argument order to disMin stays exactly as it is. I could also replace the field-by-field assignments with PointF constructors, or loop over the array. That would be tidier, but it makes the change harder to check at a glance, so I'm leaving those lines alone. The existing comment about Math.min returning NaN still holds and stays.

Since only local names and a parameter name change, callers compile unchanged. Java doesn't bind arguments by name, so nothing elsewhere needs editing. A short array still fails on the same indices as before. A test should feed a known quadrilateral and a touch point nearest each edge in turn, and check that the returned minimum is unchanged. It should also check that a NaN coordinate still makes the result NaN.